Each Realm proxy class, PatrtyLabelRealmProxy and its siblings like FeeRateRealmProxy and UserTagRealmProxy, still carries a static list of field names and a public accessor for it. It is built in a static initializer on every class load and is dead weight. Proxies should drop it so they stay lean and match how the rest of the generated proxy layer now works.

Right now PatrtyLabelRealmProxy builds FIELD_NAMES in a static block. It is an ArrayList of capacity 2 holding "label" and "giftInfo", wrapped with Collections.unmodifiableList, and getFieldNames() exposes it. Schema validation already goes through expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), so the name list duplicates what the schema info describes. I want to remove the field, its static initializer and getFieldNames(), then drop the now-unused ArrayList import. I keep Collections and List, because other parts of the class probably still use them, and I'll confirm that by compiling. The same edit applies to every proxy: FeeRate, UserTag, FlowerPopInfo (whose list has one entry), LiveAdInfo, LabelEntity, UserProfile and DynamicModel.

The real risk is callers. Any mediator or module code that still calls getFieldNames() on a proxy has to be updated in the same change, so I need to search the project for those call sites. A build that compiles every proxy and mediator with no references left is the main check. Tests that open a realm and validate the schema should also keep passing.